The exercise list screen calls its helpers through names that no longer describe what they do. The scroll bar, text renderer, options list, help panel, loading screen, merge service and touch tracker have been renamed project-wide, with names that say what each call actually does. This screen still uses the old names, and its help panel field is even declared with the wrong type. It needs to follow the current helper names without any change in behaviour, so that the project builds and a reader can see what each call really does.

This canvas draws a searchable, checkable list into a back buffer, along with a search field, a scroll bar, a slide-in options list, a help panel and a message overlay. Every one of those pieces is driven through calls whose names were generic or misleading. On the text renderer, `setAlignment( 1 )` really sets how many lines go on a page, and `setWidth` sets the line width. On the scroll bar, `setVisible( false )` only turns off the border. On the merge service, the flag called `matchAll` is a fast-mode switch. The help panel is declared as a `ScrollBar`, but the code attaches it, places it with `setTop` and asks it for its height, which is overlay-panel work.

The helper classes have been renamed across the project, and the sibling canvases are being moved onto the new names at the same time. `VerseCanvas` now uses `setBordered`, `setOffset`, `setViewHeight`, `setScrollData` and `scrollTo` on its scroll bar, and `setLineWidth`, `setLinesPerPage`, `setOrigin` and `drawPage` on its font. Both `TrackListCanvas` and `VerseCanvas` call `loading.setCanvas`. This file has to follow, or it stops compiling.

I'll map each call one to one and keep every argument as it is. The 1 passed to the old alignment call becomes the lines-per-page value. The scroll range stays padded by `visibleRows - 1`. The search-field tail logic keeps the same loop and the same `textOffset` choice; its width measurement becomes `measureSmallWidth` and its `measureText` call becomes `shape`. The other canvas uses a differently named title-width call, so these two measurements are probably now separate per font. `TrackListCanvas` drives its renderer through `setMaxWidth`, `setMode`, `setOffset` and `drawText`, which is a different set of names from this file's. That probably means the two screens use different renderer classes. I will not borrow names from the other screen; I'll match this field's actual class. The alternative of keeping the old names as aliases on the helpers would hide the mismatch and keep the confusing vocabulary, so I'm not doing that.

A few places carry more risk than a plain rename. The help panel field changes type to `OverlayPanel`, so its `paint`, `getPanelHeight`, `attach`, `setTop` and `pointerPressed` must all exist on that class. Wherever the panel is constructed still needs a look, to confirm it builds that type. The overlay now paints the main menu's title layer instead of a "background layer", and the back buffer draws from `getBackground` and `drawLabels`. These must be the same objects as before, not new ones. The key guard now asks `optionsPanel.isHidden()` where it used to ask `isAnimating()`, so I need to confirm that the renamed method returns the same condition. Otherwise keys could be swallowed or let through while the menu slides. The gesture codes 21 and 31 have to keep meaning the same thing after the pad's calls become `setStart`, `setCurrent`, `setEnd` and `detectGesture`.

The loader thread also switches to `loadImageFrames` for the check and arrow strips, to `loadEntries` for the item list, and to `stopPreview` to end the loading screen. The ordering stays as it is. `loadStarted` is still set before the thread starts and cleared before `loading` drops, so a reload can start again. The reader is opened through `loadData` with `readResourceEntry`, and the arguments are unchanged.

A test should check that behaviour is identical. The list should render the same rows and checkmarks, the search field should clip to the same tail, and the scroll bar should track `cursorIndex`. The single and multi option menus should set the fast-mode flag exactly where `matchAll` was set before. An empty merge should still raise the alert, and only the right soft key or fire should dismiss it. Drag and release gestures should still map to the same key codes.